ScaleTextView's chained constructors call init() again after delegating, so setup can run more than once for a single view. The page-ratio height code in this and the other custom views wraps an already-integer expression in a pointless cast. The pinch-zoom bounds also hard-code 1 as the lower scale limit. Remove the redundant setup and casts, and give the lower zoom bound a name, without changing behaviour.

The one- and two-argument constructors of ScaleTextView delegate with this(...) and then call init() themselves. The three-argument constructor probably already calls init(), and I need to confirm that. If it does, a view built from code runs init() twice, or three times, which can duplicate listeners or state. The fix is to drop the extra calls so init() runs only in the constructor everything funnels through, rather than moving init() out of it. In onMeasure, the height is getMeasuredWidth() * ACTIVE_PAGE_Y / ACTIVE_PAGE_X, wrapped in (int). That only compiles without the cast if the page constants are ints, which suggests they are. So the cast does nothing, and evaluation stays multiply-then-integer-divide. I am removing the same cast in MyScrollView, MyRelativeLayout, MyLinearLayout, WorkView and WorkImageView. In DrawingBoardView and CalligraphyImageView, I keep the float arithmetic and the outer (int) and only drop the (float) casts on the page constants.

In the touch handler, a scale strictly between 1 and SCALE_MAX is applied, and a scale below 1 snaps to 1. I am replacing the literal 1 with SCALE_MIN, which should equal 1 so the comment and behaviour still match. The boundaries are unchanged: exactly SCALE_MIN or at or above SCALE_MAX leaves the scale alone. A test should pin down that init() runs once per constructor path, that measured heights are unchanged for sample widths, and the clamping at both bounds.